In the car-list adapters, the field that holds the pop-up dialog is called `builder`, but it holds a created `AlertDialog`, not an `AlertDialog.Builder`. Lines like `builder.show()`, `builder.cancel()` and `builder.getWindow()` read as if they act on a builder. That misleads anyone maintaining the code, and it sits next to the real `AlertDialog.Builder(context)` call. Each adapter should name this field for what it is and what it is used for. The dialogs must behave exactly as they do now: same layouts, same buttons, same requests, and the same keyboard handling.

In this adapter the field declared as `private AlertDialog builder,dialog;` is set in two places. `saleCarDialog` and `xiajiaCarDialog` both do `new AlertDialog.Builder(context).create()`, store the result in it, and call `show()` at once. Each then takes the window, sets a custom content view and clears `FLAG_ALT_FOCUSABLE_IM`. Each wires the confirm and cancel buttons to call `builder.cancel()`. The field is always a dialog and never a builder. The name probably comes from the `AlertDialog.Builder` expression it is assigned from.

The fix is a rename. I want a name that says this is the dialog behind the row actions, the sale-price entry and the take-down confirmation. `actionDialog` fits both uses in this adapter. It also sets it apart from the other field, `dialog`, which is declared on the same line and which I leave alone.

I could give each method its own local variable and drop the field. The button listeners would then capture that local instead. But the existing comment says the shared row state is read by MyListener and both dialogs. Changing the field into locals would change when and how a dialog is referenced, which is a behavioural change. I want this work to be a pure rename, so the field stays a field.

One edge case stays as it is. Both methods write the same field, so a button cancels whatever `actionDialog` points to when it is clicked, not always the dialog that owns the button. The rename neither creates nor fixes that. The show-before-setContentView order and the `clearFlags` call also stay the same. The comment about the dialog being shown before its content is replaced still holds word for word.

The same misleading field exists in the sibling adapters, so I rename it there too, with names that fit each one. In XiajiaCarsAdapter and SpecialCarsAdapter the single use is a confirmation dialog, so it becomes `confirmDialog`. In SoldCarsAdapter the dialog edits prices, so it becomes `priceDialog`. Its buttons call `dismiss()` rather than `cancel()`, and I keep that. In SpecialCarsAdapter a comment names the field by name, so it has to be updated along with the code. Within this file every reference sits in the two dialog methods and the declaration. I still need to search the rest of the class and project for any other use of `builder` that refers to this field before I call the rename complete.

No test should change its outcome. The compiler catches any reference I miss. A check by hand, or a UI test if one exists, should confirm that both dialogs still open with their custom layout and that the keyboard comes up in the price fields. Confirm should still send the request and close the dialog, and cancel should close it without a request.